Every gazetteer test class switches the gazetteer licence flag on and off itself with its own before-all and after-all methods. This is repeated in each class, and it runs in an arbitrary order next to each class's other set-up and tear-down. The classes should share one class-level licence set-up that reliably brackets all of their own set-up and tear-down.

In this DAO test, a @BeforeAll method named licence calls GazetteerFixtures.licenceOn, and an @AfterAll method named noLicence calls licenceOff. The loader test has the same pair, while the bridge tests call licenceOn and licenceOff inside their own setUp and tearDown. Some of those classes also have their own @BeforeAll or @AfterAll, such as ConnectionHandlerTest, which stops a Derby server in its tear-down. JUnit gives no defined order between several lifecycle methods on one class, so a separate after-all licence method might turn the flag off before that server stops. I want a single helper on TestSetup that returns an Extension, registered as a static @RegisterExtension field. Its class-level callbacks wrap the class's own @BeforeAll and @AfterAll methods: the flag is on before setUp and off after tearDown. I prefer this to a shared base class because some of these test classes may already extend something, and a field composes better.

Here it is a straight swap. The field replaces the two methods, and the BeforeAll and AfterAll imports go in favour of Extension and RegisterExtension. The field must be static so that it works at class level. Whether GazetteerFixtures still needs licenceOn and licenceOff still needs a look. The existing empty-gazetteer assertions should pass unchanged, and the flag should be off once the class has finished.